The shared compat helper class in `app.util.compat` leans on compose runtime internals and an unclear protobuf helper. `sumWithInt` unboxes its argument through `kotlinx.metadata.internal.protobuf.f_2.d`, and `rememberCoroutineCanceller` wraps compose's composition-scoped canceller. The class should rely only on plain Java and the libraries it genuinely needs, so it stays easy to read and keeps unrelated internals off its dependency list.

Right now `sumWithInt` takes an `Integer` and adds an `int`, but it gets the primitive by calling `kotlinx.metadata.internal.protobuf.f_2.d(num)`. That call belongs to an internal protobuf package and its name is unclear, so a reader cannot tell it is meant as anything more than unboxing. I am treating it as plain unboxing and replacing it with `num.intValue()`. That keeps the method's job explicit and leaves a null `num` failing the way normal unboxing does. I still need to check that `f_2.d` has no side effects or special null handling that some caller relies on.

`rememberCoroutineCanceller` builds a `CompositionScopedCoroutineScopeCanceller` around a `CoroutineScope` and passes it to `composer.updateRememberedValue`. It is the only reason this file imports `Composer`, `CompositionScopedCoroutineScopeCanceller` and `CoroutineScope`. I am deleting it instead of reimplementing it, because compose-side remember logic does not belong in a generic utility class. Those three imports go with it, while the camera, futures, serialization and buffer imports stay. Before removing it I have to search the project for callers, since any remaining call site would stop compiling. A small test should check that `sumWithInt` returns the exact sum, including negative values and values near `Integer.MAX_VALUE`, where overflow wraps as plain int addition does.